The system configuration URL check echoes the remote page's body back to the console. For a reachable address it should only say that the address answers, with no content from it. For an unreachable one it should still report the failure.

Right now `urlValidate` in `SysConfigureMgrActionDelegate` stores the result of `HttpClient.doGet(url)` in `rtnStr`. Whatever the address returns goes straight back to the console as the `urlValidate` attribute, so the test sees "pong". The check only needs to know whether the address answers, and passing through an arbitrary remote body is not what it is for. I keep the call but drop its return value, so `rtnStr` stays "" on success. The catch branch still sets "urlValidateError:" plus the exception message.

I considered returning a fixed success token or a truncated body. Keeping "" means the only marker is the existing error prefix. The front end probably already tests for that prefix, but that still needs a look. A 404 still has to count as a failure, which relies on `doGet` throwing with "HTTP 404" in its message. I rename the test and make it pin down both sides: the local server's /ok path (which replies "pong") now yields "", and /missing still starts with "urlValidateError:HTTP 404".